The app's shared holder gets reached through several names for the same things. The book repository goes by repository() in some callers and bookRepository() in others, and user-facing messages go through either showToast or showError. Callers such as the shelf toggle should use one consistent entry point for books and one for messages, so that call sites stop drifting apart.

ShelfToggleJob resolves the book and looks up its stored state through viewModel.holder.repository(). A book that is not stored yet counts as off the shelf, so nextInShelf is true on the first toggle. The job then calls clearBookCache with that value, updates the UI flag from the computed value, and reports the result with holder.showToast. Other callers reach the same repository through bookRepository() or repository(), and report messages through showError. The holder class is getting a single showMessage that posts a Toast to the main thread, and circle becomes a function. So I'm switching this job to holder.books() and holder.showMessage.

The toggle logic stays untouched: the null-counts-as-off rule, the state update, and the two messages "已加入書架" and "已移出書架". BookViewModel, ImportCoroutine and the comment dialogs need the same renames. I still need to check whether books() on this holder returns the same repository instance. A test should confirm that the first toggle on an unsaved book adds it and shows the added message, and that a second toggle removes it.